On devices running below API 23, asking the permission manager to check permissions never calls back, so any feature waiting on the success callback silently does nothing there. Permissions are already granted at install on those versions, so the callback should fire right away.

Right now checkPermission does all its work inside a guard on Build.VERSION.SDK_INT being at least M. Below that, the method falls through with no call on the callback, and the comment even says so. That is the bug: pre-23 Android grants declared permissions at install time, so there is nothing to ask for, and a caller that starts recording or similar from success() simply stalls. The fix is an else branch that calls callback.success() directly. I won't try to run findDeniedPermissions on old APIs, since the runtime check and request APIs are what the guard exists to avoid. I'll also reword the comment so it describes the new behaviour.

A Robolectric test should pin this down. It sets SDK_INT to 22 with ReflectionHelpers, calls checkPermission with a null view and the test's permissions, and asserts success was set. It then restores SDK_INT in a finally block so later tests aren't affected.